The order detail screen is out of step with the rest of the app. Other screens now drive their loading and error views, and open follow-up pages, through one shared set of calls, and describe share data with one common bean. This screen still uses its own older or unclear calls and a separate red-packet type. Bring it in line: it should show loading while the details load, an error state that depends on the network, content once loaded, and open the comment page the same way other screens open theirs.

Right now OrderDetailFragment calls pageView.a(0) when it starts loading, pageView.a() in onItemsLoaded, and pageView.a(2) or pageView.a(3) in onFinish depending on NetworkUtils.isNetworkAvailable. The one-letter name is unclear, and other screens now use setState for a numbered state and showContent to reveal content. The evaluate button opens PageRoute.MY_ORDER_COMMENT through ActivityLauncher.startPage. GroupsSubmitFragment, MineFragment and the group-buying click listeners move to startSingleBack, so startPage probably goes away or loses its callers. The redPacket field is typed HbBean, while the group-buying screens hold share data as GroupListShareBean.

I keep this a like-for-like swap. State 0 stays the loading state, and onFinish still chooses 2 when the network is up and 3 when it is down, matching GroupsSubmitFragment and GroupBuyingDetailFragment. The comment page still gets the order's getoId() under ShopEvaluateFragment2.shopIdKey. I don't add a wrapper or a per-screen helper; the aim is one vocabulary across screens. The redPacket field changes type to GroupListShareBean. Its comment still says it is set only when the order carries a red packet with a non-empty share link. So wherever it is assigned from OrderDetailBean, and wherever the share tap reads the link, title or image, I still need to check that GroupListShareBean offers the same getters. Otherwise those spots must change too.

onItemsLoaded still calls items.get(0), which the comment notes throws on an empty list. That is unchanged here. A test should check that the page shows loading on start, shows content after a successful load, and shows state 2 or 3 to match the network when onFinish runs. It should also check that the comment tap opens the single-back page with the order id in the bundle, and that the share tap does nothing when redPacket is null.